On the new-story screen, the keyboard's send key submits even when the on-screen send button is disabled, for example when the story has no title. The story then moves on to the bookshelf step. The keyboard should follow the same rules as the button, so that an incomplete story cannot slip through.

In Create_SJL_Activity, the editor-action listener on send_content_et calls validateAndConfirm() whenever actionId is EditorInfo.IME_ACTION_SEND. It ignores whether sjl_send_tv is currently clickable. The button's clickability probably tracks whether a title is present, though that logic still needs a look. validateAndConfirm() does refuse text shorter than 10 characters. Even so, a long enough text with an empty title still reaches the "Add_BookShelf" fragment through the keyboard.

I could copy the title check into the listener, but then two places would have to agree. Instead I will also require sjl_send_tv.isClickable() before calling validateAndConfirm(). That way the keyboard follows whatever state the button is in, including any future reasons for disabling it.

For the test, I will extend tooShortTextIsRefused. After the short-text refusal, it clears sjl_title_tv, sets a long enough text, and fires onEditorAction with IME_ACTION_SEND. It then lets pending work settle and asserts that no "Add_BookShelf" fragment appears.